PageIndicatorLayout misbehaves when setupWithViewPager is called more than once. The previous pager keeps notifying the indicator, and adaptive mode stays on after switching to a pager that shouldn't use it. Detaching the view twice can also crash. Re-binding and detaching should both work cleanly.

Right now setupWithViewPager simply overwrites this.viewPager. The internalPageChangeListener stays registered on any earlier pager, so an old pager can still drive this indicator. adaptiveMode is only ever set to true when the adaptive condition holds, so a later call for a pager that doesn't qualify inherits the stale flag. onDetachedFromWindow calls unbinder.unbind() unconditionally. A second detach, or a detach when onFinishInflate never bound, probably throws.

I'll detach the listener from the previous pager before reassigning, and give the adaptive check an explicit else that clears the flag. I keep the existing comment's point that a null pager or adapter adds no listener. Removing a listener that was never added should be harmless, but I'll confirm that for ViewPager. For the unbinder, I null-check it and null it after unbinding. Tests should pin down that the old pager's page changes no longer update the indicator, that adaptiveMode resets between setups, and that a double detach doesn't throw.